The search screen still asks for the old general-purpose impressions tracker. Elsewhere that tracker is being retired: the all-categories screen and the discover screen stop using it altogether. Search should keep reporting impressions the way it does today, but through the legacy-scoped manager, so that the project still builds and injects cleanly while the old tracker is phased out.

Today SearchFragment declares an injected `impressionsManager` of type ImpressionsManager. Its members injector has `injectImpressionsManager(SearchFragment, ImpressionsManager)`, which assigns that field. The type is moving to LegacyImpressionsManager in the same analytics package. The discover and all-categories injectors drop their impressions injection entirely, but search still depends on impressions, so removing it here is not an option. The narrower fix is to retype the field and this injector method parameter to LegacyImpressionsManager, leaving the method name and assignment as they are. If the injector and the Kotlin field disagreed, the assignment would not compile.

The fragment itself also changes in several ways. It now inflates its own view and binds ButterKnife in `onCreateView`, and OrderErrorHandler takes different constructor arguments. The Dagger graph still needs a look to confirm that LegacyImpressionsManager is bound for the catalog component. A test should check that search still starts an impressions session and reports impressions through the injected legacy manager.